When the "finish" button is tapped on the NewEditInfoActivity alert dialog, the click listener should close the activity and dismiss the dialog. Right now it expects the dialog inside an unclear holder type rather than the standard Kotlin captured-variable holder. It should work with that standard holder so the dialog is dismissed reliably.

FinishDialogClickListener finishes the NewEditInfoActivity in both branch 0 and branch 1. It then casts dialogHolder to e.b.b.d_2 and dismisses the CallAlertDialog stored in its field a. It is unclear what d_2 is. The object that reaches this listener is probably a kotlin.jvm.internal.Ref.ObjectRef, since that is what a captured var becomes. In that case the cast would fail before dismiss runs. I'll cast to Ref.ObjectRef and read element instead. I don't want to wrap the dialog in some other holder, because whatever builds the listener already hands over a Ref.

The sibling listeners, FinishAndDismissClickListener and LanguageSelectorClickListener, need the same switch so they all agree on the holder type. The Kotlin listeners and NetworkStateCheck move to CallAlertDialog too. The default branch stays as it is: it throws NullPointerException. A test should pin down two things. First, both branch 0 and branch 1 finish the activity. Second, both dismiss the CallAlertDialog held in an ObjectRef's element.